Several composables build the small text-label slot for buttons, chips, menu items and text-field labels. Each does this through its own nearly identical lambda class: ComposeContentLambda here, and SelectLambda or LabelContent elsewhere. These classes all take an int case selector, a string and a boolean. The duplication makes the UI code harder to follow and maintain. All these call sites should use one shared label-content implementation, and the rendered behaviour must not change.

In this renderer the three action buttons (two keyed by sku, one by barcode) pass a content slot made with s0.q_2.e and a ComposeContentLambda. That lambda is built with case indices 14, 15 and 16, the string, and false. Other screens do the same thing through ComposeContentLambda, SelectLambda or LabelContent, with the same constructor shape. I want every one of them to construct content.SelectLambda. I keep each case index, string argument, boolean and composable key exactly as it is, so the emitted slot content stays the same.

The risk is in the case indices. A single shared class with a switch on the int only works if content.SelectLambda's branch for each index draws what the old class drew for that index: 14–16 here, 2 and 3 in the invoice chips, 4 in the order screen, 5 in the dropdown, 9 and 24 elsewhere. I still need to check that those branches line up, especially the 4 that used to go through LabelContent. The fully qualified name avoids a clash with any local SelectLambda still in scope. Once the callers are moved, ComposeContentLambda and LabelContent are probably unused and can go. A test should render each affected button, chip and field, and confirm the label text still matches the sku, barcode or choice string it was given.